The live screen's view model uses field names that don't match what the layout binding reads. The binding comments say oRicherAvatar, oIsEnd, oLive and so on, but the assignments pull from likeCount, ended, rule and similar. That makes the code confusing and makes it easy to wire the wrong observable to a view. The view model's field names should match the binding names, so each view clearly reads the value it is meant to show.

Right now LiveViewModel exposes rule, showAd, ended, title, likeCount, notice, giftCount and viewerCount. The generated binding, though, talks in terms of oLive, oIsShowGift, oIsEnd, oRicherName, oRicherAvatar, oRicherGiftCount and oRicherGiftPic. For example, it assigns likeCount to what it calls viewModelORicherAvatar and viewerCount to viewModelORicherGiftPic. The names describe different things from what the views display, so anyone reading the model misunderstands it. I'll rename the fields to the binding's names. I'll keep every type and default as is: both booleans still start false, and the ints stay plain ObservableInt. I considered renaming the binding to fit the model instead, but the binding follows the layout expressions, so the model is the side to change. The constructor also declares a local `config` from UpdateDialog that is never used. I'll drop it and keep messages sourced from UpdateDialog.items.

Every reader has to change along with the model. ActivityLiveBindingImpl needs each assignment pointed at the matching renamed field, and LiveActivityPlayerListener needs to set oIsEnd on player error and on playback state 4. Other users of the old names, probably in the activity, still need a look. A test should check that setting oIsEnd from the player listener updates the end view, and that each binding slot registers the right observable.